The loader that fetches the "other apps" list is hard to read. Its locals have unclear names such as arrayOfJSONObject1 and jSONObject2. One mode calls the host `action` even though it is an OtherApps screen. The class also carries an unused ArrayList import, an unused list, and a redundant view cast. I want the class cleaned up so that the names say what each value holds and the dead code is gone. Nothing a user sees should change: loading, the progress dialog, the list contents and error handling all behave as they do now. The same tidy-up is going through the other adapters and screens.

OtherAppsLoader is an AsyncTask that switches on a mode. In mode 1, onPreExecute casts the host to OtherApps and builds a ProgressDialog with the loading drawable and message. doInBackground then fetches a JSON array from a fixed URL into OtherApps.apps and fills appsLoader. In the default mode, the fetched array goes into OtherAppsFragment.appsJson. Each object's app_name (with newlines stripped), app_thumb_url and app_play_url is copied into a FontInfo in appsAdapter. Finally onPostExecute sets a FontListAdapter on the apps_list view. The logic works. The problem is purely readability: the names tell nothing about the values, and there is leftover clutter.

The renames follow what each value is. The OtherApps host in onPreExecute becomes otherApps, to match how doInBackground and onPostExecute already name it. The fetched arrays become apps and appsJson, mirroring the fields they are stored into. The per-item object becomes jsonObject. I am keeping the two fetch-and-assign steps as they are, a local followed by a field write, rather than assigning straight to the field. The local makes the mode-specific target field obvious, and the existing comments about the null case stay accurate.

The ArrayList created at the start of mode 1 in onPostExecute is never used, so it goes. It was the only use of java.util.ArrayList, so the import goes too. In the default branch of onPostExecute, the ListView cast on findViewById can be dropped. That holds only if OtherAppsFragment.findViewById returns a generic type, and I still need to check its declaration before relying on it. The sibling adapters are getting the same cast removal on View.findViewById. That is also where FontListAdapter stops calling toString on a name that is already a String.

One edge case matters with renames inside a switch. All cases of a Java switch share one scope. So the new names otherApps in onPreExecute, and apps, appsJson and jsonObject in doInBackground, must not collide with locals declared in any other case of the same method, mode 0 included. I need to scan each whole switch, not just the branch I am editing. jsonObject sits inside a for block, so it is scoped locally. The others sit at case level, and the compiler will confirm there is no clash. The local appsJson has the same name as the fragment field. That is harmless because the field is always qualified as otherAppsFragment.appsJson.

Behaviour must stay exactly as it is, including the quirks the comments describe. The default mode has no null check, so a null array throws a NullPointerException that the catch handles. That leaves appsAdapter null, and onPostExecute takes its else path. Mode 1 always builds an empty ItemList first, so its adapter always has a source. Only the default mode strips newlines from names. I am not changing any of that here.

A test should pin these behaviours so the cleanup is visibly a no-op. With a mocked JSON source, the default mode should fill appsAdapter with FontInfo entries whose names have newlines removed, and whose previewUrl and ttfPath come from the thumb and play fields. A null array should leave appsAdapter null. Mode 1 should end with a non-null appsLoader even when the fetch returns null. Beyond that, a clean compile is the main check, since renames and cast removal are what could break.